The home screen's poster rows fade their cards out at the left and right edges, and the way that fade is done today is costly. Each row renders into an offscreen layer and is then masked, and with several rows on screen, each holding many cards, this weighs on scrolling and drawing on the TV. The edges should look the same as before, with cards melting into the screen background over the last 24 dp on both sides, but drawing should be cheaper.

Right now renderFadingLazyRow builds its fade modifier from graphicsLayer with CompositingStrategy.Offscreen, followed by drawWithContent. That draws the content, then paints a horizontal gradient rect with BlendMode.DstIn, going from transparent through black and back to transparent, so the row's own pixels become alpha-masked near the edges. DstIn only works against an isolated layer, which is why the offscreen compositing is there, and that forces an extra buffer for every fading row. These rows sit on a plain screen background, so I can get the same look without masking. I draw the content, then overlay a gradient that starts at the app background colour at 0, turns transparent at `edge`, stays transparent until `1f - edge`, and returns to the background colour at 1. The colour comes from unnamed.AppColors.ColorBackground through toULong. With no blend mode, the offscreen layer isn't needed, so the BlendMode, CompositingStrategy and graphicsLayer imports can go.

There is a tradeoff. The overlay only looks right when whatever sits behind the row is exactly ColorBackground. If a row is ever placed over an image or a different surface, the edges will show a coloured band. Whether any caller does that still needs checking. `edge` is still 24 dp divided by size.width, so for a row narrower than 48 dp the stops would cross, but that was already true with the mask. A screenshot test should show the edge pixels matching the background and the middle of the row unchanged. I'll also update the KDoc to say the cards fade into the screen's background.